Callers that read from DataServer still cast the results by hand. This happens when getting the first photo size for the camera and when looking up a feedback type. These casts are noise and are checked only at runtime. The aim is for the lookups to come back already typed, so call sites can drop the casts and the PhotoSizeBean imports.

In RecordActivity.onViewClicked, the camera button calls RouteManager.toCameraActivity with DataServer.getInstance().getPhotoSizeData().get(0). That value is cast to PhotoSizeBean, which means getPhotoSizeData probably returns a raw or loosely typed list. TestingDialog has the same cast in its retake branch. SubmitQuestionsActivity casts DataServer.getTypes().get(mTitle) to String. The root cause is the accessors' return types, so I fix it there. I give getPhotoSizeData a typed list of PhotoSizeBean and getTypes a map that yields String. Adding more casts or suppressing warnings at each call site would only hide the problem.

With typed returns, each call site drops its cast, and the now-unused PhotoSizeBean imports go as well. Behaviour should not change. get(0) still assumes the list is non-empty, and that is worth a look. The compile itself is the main check. A small test could assert that getPhotoSizeData().get(0) is a PhotoSizeBean and that getTypes returns String values for the known titles.